Across the departure screens, minute countdowns and lateness are worked out by boxing a long into a Long object and then unboxing it to an int. This is wasteful and hard to read. I want the same plain integer result, written simply and the same way everywhere, with no change to what users see.

Today each countdown in DeparturesListViewer takes the expected time, or the scheduled time when there is no expected time, subtracts now, and divides by 60000. It wraps that long result in Long.valueOf and then calls intValue. The boxing adds nothing. intValue on a Long is a narrowing conversion, which is exactly what a primitive (int) cast does. So I can cast directly and keep the results bit-for-bit identical: the same truncation toward zero, the same negatives shown as "now", and the same hours and minutes split for anything above 59.

The same pattern appears in the rail and bus list adapters and in the expandable adapters, for both countdowns and lateness. I'll change all of them together so the code stays uniform. A minute count fits easily in an int, so overflow isn't a concern. A test should pin down that 135 minutes still gives "2h 15 m", that 59.9 minutes gives 59, and that past times still read as due or now.